The route-plan forecast settings screen, RoutePlanFcastSettings, still writes its diagnostics through the old LogUtil helper. The rest of the settings code, including its base class SettingsCommon and OptimizerSettings, is moving to a single shared logger. Until this screen moves too, its "unable to build … prefs" failures and its caught exceptions go through a different path from those sibling screens. They can't be filtered or routed the same way. Every message on this screen should go through the shared logger at an explicit severity, with the same text and with any caught exception still attached.

RoutePlanFcastSettings logs through several LogUtil entry points. logError covers the cases where a preference category, screen or checkbox can't be found. Examples are findMotoringCategory, findPolarCategory, findDeparturesCategory, findRouteOptimisationCategory and the motoring and start-now checkboxes in the getXState helpers. The three-argument log(TAG, msg, ex) form covers caught exceptions in buildPolarPrefs and in showNestedMotoringPrefs. The four-argument log(TAG, Log.ERROR, msg, e) form is used when building prefs fails. A bare log(TAG, msg) form appears in two places: the key-read failure in currentUnixStyleTime, and the "unable to create/find fragment" branch in createPWPrefFragment. Every one of these sits on a failure or fallback path.

The need comes from the wider move off LogUtil. SettingsCommon, OptimizerSettings and the web view fragment are switching to CLogger in the same effort. This subclass would be left as the odd one out, and it would keep LogUtil alive as a dependency for no good reason. I'm replacing the calls directly instead of adding a LogUtil-to-CLogger shim. A shim would keep the old names around and hide which severity each call really means. The sibling files already use the direct-call style, so this file should match them.

The mapping mostly follows the existing intent. logError becomes CLogger.error. The throwable-carrying log(TAG, msg, ex) becomes errorWithThrowable, so the exception is still passed along and not dropped. The explicit-priority call becomes logAtPriorityWithThrowable, still passing Log.ERROR, which means the android Log import is still needed. The bare log(TAG, msg) calls need a judgement. I'm not sure what priority LogUtil.log used without an explicit level, so I'll check its source. Both call sites report something that went wrong, and OptimizerSettings maps its matching fragment-lookup message to CLogger.error. So error is the consistent choice here, even if it ends up one level louder than before.

There are a few edge cases. The message text must stay byte-for-byte the same. That includes the "buildStartTimePrefs -- " prefix built by concatenation and the "optimzation" spelling, because anyone searching logs relies on those strings. currentUnixStyleTime catches an exception but never passed it to the logger, and I'll keep it that way so the change stays about routing, not content. The two "Unable to find motoringEnabled" messages are identical even though one is about the start-now checkbox. That wording is confusing, but changing it belongs in a separate cleanup.

Beyond this file, the LogUtil import has to go and the CLogger import has to come in. I also need to check that no LogUtil reference is left elsewhere in the class, including any calls outside the failure paths I've listed. The msg string built in buildStartTimePrefs probably goes to a logger further down, so that call needs a look too. If other settings subclasses still use LogUtil, they should follow the same mapping so the whole package ends up consistent.

For tests, the main thing to pin down is that the class compiles without LogUtil on its import list. A search for LogUtil in the file should then return nothing. If CLogger can be swapped for a recording fake, a test could trigger a missing category, for example a screen without the motoring category. It should assert one error-level entry with the same tag and message. It should also check that the exception paths in buildPolarPrefs and showNestedMotoringPrefs still deliver the exception to the logger.